Gemini Live dictation can drop words. When a single server message both finalizes one phrase and already carries the start of the next phrase as an interim, the transcript returned at the end of the session should contain both parts, for example "今天天气" followed by "很好". Users who speak continuously lose text otherwise. Separately, audio captured before the session setup completes must still reach the server in capture order. Live frames and the end-of-stream marker sent from other threads must not get ahead of it.

The client's TranscriptionUpdate handler computes a pair, nextTranscript and postText, under the lock when a transcription message arrives. One message can hold both an inputTranscription and an interimInputTranscription. If the final is folded in and the interim in the same message is then dropped or overwritten, the result finishAndAwaitFinal returns is missing the tail. I want the handler to keep the interim that arrives alongside a final. That probably means the locked block updates the state in place, so nextTranscript is no longer needed at the call site. I still need to check exactly where the interim is cleared today.

The SetupComplete branch has a related ordering problem. It drains pendingFrames into a list under the lock and sets setupCompleted, but it sends the frames after releasing the lock. Once setupCompleted is true, another thread can send a live frame or an audioStreamEnd in that gap and overtake the buffered audio. The simplest fix is to send the buffered frames, the deferred audioStreamEnd and the streamEndSentAtMs stamp all inside the one synchronized block. Taking a snapshot and re-checking state afterwards would be more complex. The streamEndSent flag still prevents finishAndAwaitFinal from sending the end marker a second time. The kotlinx CancellationException import probably goes with how the await path handles cancellation, and I should look at that path.

For the test I don't want a real socket. I'll pass a webSocketFactory that captures the listener and returns a stub WebSocket whose sends always succeed. Then I feed it setupComplete and one message that carries both a final and an interim. The test asserts that finishAndAwaitFinal(1500L) yields "今天天气很好". That pins down the combined-message case directly.